When more items load into the follow-user feed list, the inserted range is reported at the wrong position, so rows animate or refresh in the wrong place. The tag label on each post also shows the wrong part of the tag text. Both should display correctly.

Two of the append paths tell RecyclerView about newly inserted items at the wrong start index. In the first, when oldsize is non-zero, oldsize is bumped by one and then notifyItemRangeInserted gets oldsize + 1, so the start is two past the old end. The second path passes pageSize + 2. The new items sit right after the existing ones, so the start index should be the old count itself: oldsize and pageSize. I'm not adding any header or footer offset. If the adapter has an extra row, such as a loading footer, the offset would need checking against getItemCount, but the current +1/+2 values look like off-by-one guesses rather than a deliberate offset. The zero case keeps using notifyDataSetChanged.

The tag formatting strips digits and colons, then for comma-separated tags it calls substring(indexOf(",")). That keeps everything from the comma onward, so the label starts with a comma and shows the remaining tags. The intent is to show only the first tag, so I take substring(0, indexOf(",")). A test should check that a string like "a:1,b:2" becomes "#a". It should also check that appending n items to a list of k items reports an insert at position k with count n.